In the generated comparison classes, the branch that checks whether the left object has any non-null attributes at an intermediate superclass level does not work correctly. It builds a comparator for that superclass but stores it in the right-side fields, then calls methods on the left-side comparator. That left comparator may be null or may belong to a different class level. The result is either a failure or a difference decision based on the wrong set of attributes. I want this check to use a comparator for the correct superclass on the left side, in SCSIPathCompare and in every sibling compare class that has the same pattern.

In several places in SCSIPathCompare, a loop walks `supers[i]`, and an else branch handles the left object on its own. That branch computes a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. The result goes into `rightCompareClassName` and `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The comparator that was just created is never used.

Whatever `compareLeft` holds at that moment is what gets asked. If nothing has been assigned to it yet on this path, this probably throws a NullPointerException. If an earlier iteration or an earlier branch left an instance there, the call runs against the comparator for some other class in the hierarchy. `diff` then reflects the attributes of that class, not those of `supers[i]`. This is wrong quietly, which is worse than a crash, because the difference result looks plausible.

The fix is to rename the two assignment targets to `leftCompareClassName` and `compareLeft`, so that the instance created for `supers[i]` is the one given the left object. I considered the other option the code suggests: keep assigning `compareRight` and change the two following calls to use it. I am rejecting it because this branch is about the left object, and each side should keep its own comparator. Putting left data into `compareRight` would also keep overwriting the right-side field, which nearby code may read. Whether anything after this branch relied on `compareRight` being replaced here still needs a look. With the fix, `compareRight` keeps its earlier value on this path.

The same mistake appears five times in SCSIPathCompare. The identical block also appears in VlanCompare, SybaseLoginCompare (which uses `sClass` rather than `supers[i]`), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and two other compare classes. This looks like one template error repeated everywhere, so every copy needs the same two-line correction. If these classes are generated, the generator template probably needs the same fix, or the mistake will come back the next time they are regenerated.

A test should set up a case that reaches this else branch, with a left object whose class has an intermediate superclass. It should check two things. First, no exception is thrown when `compareLeft` has not been set beforehand. Second, `diff` is true exactly when the left object has a non-null attribute declared on that intermediate class. A second case should populate only attributes of a different hierarchy level and confirm that `diff` is not influenced by them. That pins down that the right comparator is the one being used.